The status panel can throw a NullPointerException when another thread clears a shared field between its null check and its use. This happens when the blink indicator is clicked as a blink ends, or when the server connection goes away while the clock is refreshing the server time and name. Clicking or refreshing during those moments should simply do nothing, not throw.

In the panel's mouse handler, mouseClicked checks m_blinkThread for null and then reads the field again to call interrupt(). The time-refresh code does the same with m_guisb: it checks once, then reads the field three more times to call getServerTime(), getServerDateTime() and getLabel(). These fields are probably set and cleared from other threads, such as the blink thread itself finishing or a disconnect dropping the bridge. If so, the field can become null after the check and before one of the later reads, and that read throws.

The smallest fix is to read each field once into a local variable, check the local, and use only the local afterwards. The null check and the calls then all act on the same reference. I prefer this to adding synchronization here, because it would need matching locks wherever the fields are written, and that code still needs a look. Marking the fields volatile may also be worth checking so the reads see current values, but that is a separate concern. One consequence is that the panel may briefly use a bridge that has just been dropped. A test should clear the field concurrently while the handlers run and confirm that no exception is thrown.